Label and select-box alignment across the UI code is set with bare integers, most often `setAlignment(1)` and, in one place, `setAlignment(8)`. Readers cannot tell what these numbers mean without looking up libGDX's alignment bit values. Several call sites carry comments like "1 is the centre alignment value" just to explain them. This is hard to read and easy to get wrong when someone edits a layout. Every alignment call should say its intent by name. On-screen layout must stay exactly as it is now.

Labels in this map screen are aligned by passing raw integers to `setAlignment`. That covers the clan name, the token count, the zone name, the owner name, the "Под контролем:" and "Следующая битва:" headings, the battle date, the unavailable-roles heading, the "ВСЕ РОЛИ МАФИИ" label and the admin message label. All of them use `1`. In libGDX, `Align.center` is 1, so the behaviour is correct. The meaning is hidden, though, and this file has no comment explaining it. Other screens do have such comments, for example in `CenteredSelectBox`, `RestrictionsWindow`, `LeftRoomDialog`, `ColorPickerDialog` and `LoginScreen`. Those comments exist only because the literal can't speak for itself.

The fix is plain: import `com.badlogic.gdx.utils.Align` and replace each literal with the named constant. I could instead define a local constant such as a private static final `CENTER = 1`. That would just create a second name for something libGDX already names, and it would differ from file to file. `Align` is the library's own vocabulary, and `Label.setAlignment` and `SelectBox.setAlignment` document it. Using it directly is the clearest option. The constants are compile-time ints with the same values, so the bytecode behaviour does not change.

I want to do this everywhere at once and not leave a mix. The other call sites include `RolePickerWindow`, `VoteScreen`, `BlockedAccountWindow`, `ChatLabelTask`, the login screen's two scroll labels, `ColorPickerDialog`'s two headers, and `CenteredSelectBox`'s select box and its list. Each needs the import and the replacement. The explanatory comments that restate "1 means center" become redundant and should go. The comment in `LoginScreen` about the label's 620 width versus the pane cell says something different, so it should stay. `LoginScreen` gets no new import in this pass, so I still need to confirm it already imports `Align`. Otherwise it won't compile.

The one non-centre case is in `HelpWindow`, where text not in `centeredIds` uses `setAlignment(8)`. In libGDX, `Align.left` is 8, so that becomes `Align.left`. I need to map that value carefully and not assume everything is centre. It is also worth searching the rest of the project for other numeric alignment calls, such as `setAlignment(2)`, `(16)` or combined values. Each of those needs its exact named equivalent, for example `Align.top` or `Align.right`. Combinations like `Align.topLeft` should be used only where the integer matches exactly. Calls that take an alignment in other forms, like `Table.align` or `Cell.align`, could be checked in the same sweep, but only literal ints need touching.

Edge cases are few. The `setAlignment` overload that takes two arguments (label alignment and line alignment) should be converted consistently if any call uses it. The import placement among the other imports doesn't matter functionally. In this file it sits after the viewport import. Nothing about wrapping, widths, font scaling or the name-length loops changes. Only the argument to `setAlignment` does.

Testing here is mostly about pinning down equivalence. A small unit check could assert `Align.center == 1` and `Align.left == 8`. That documents the mapping the old literals depended on. Beyond that, I'd build the project to catch any missing import. Then I'd visually compare the map screen's zone panel, the help window's centred and left-aligned pages, and the dialogs, to confirm the text sits where it did before.